The second sign-up screen loses its data or crashes when Android re-creates it, for example after the app is killed in the background or on some configuration changes. The fields from step one (name, email, birth date, password) only live in the fragment instance, so they do not come back with it. Separately, when sign-up gets no answer or a non-JSON answer from the server, the spinner just disappears with no message, or the app may crash. The screen should survive re-creation with step-one data intact and always tell the user when submitting fails.

Right now `SignUpSecondFragment` gets its `User` through a private constructor that `newInstance` calls, and lint's complaint about that is silenced with `@SuppressLint("ValidFragment")`. That only works while the framework never builds the fragment itself. When it re-creates the fragment after process death, it needs a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, `user` would be null, and the submit that sends the step-one fields with this screen's fields would break.

The fix is the usual fragment pattern. I add a public empty constructor, have `newInstance` put the user into the arguments bundle, and read it back in `onCreate`. The framework keeps the arguments bundle and restores it on re-creation, so `user` is set again before any view code runs. Once that is done, the suppression and its explanatory comment can go. I store the user as a JSON string instead of making `User` Parcelable or Serializable. The project already maps `User` with Gson, so a plain `Gson` both writing and reading the same string round-trips without touching the model class. I still need to check that every `User` field needed on submit survives that round trip, for example nothing marked transient and no types Gson can't rebuild. I don't use `savedInstanceState` because it is empty on first creation. The arguments cover both the first creation and every re-creation with one path. `getArguments()` would be null if someone built the fragment with `new` directly, so `newInstance` stays the only entry point.

The second problem is in both `onCompleted` callbacks, with and without an image. They call `gson.fromJson(response, ...)` on the response directly. A null response parses to null, so neither the success branch nor the server-message toast runs, and the user only sees the progress vanish. A response that isn't JSON, such as an error page, probably makes Gson throw inside the callback. I route parsing through a `GsonUtil` `fromJson` that returns null for null or unparsable input instead of throwing. That helper probably has to exist or be added alongside, since the other fragments need the same thing. I also add an else branch that shows `R.string.something_went_wrong`, so every failure produces a message. The existing branches stay as they are: on success the user is stored before moving on, and on a non-success result the server's message is shown. `hideProgress()` still runs before parsing.

The same parsing pattern is in the login and edit-profile callbacks, so they get the same helper and the same fallback toast. The edit-profile comment, which describes the old silent-null behaviour, needs updating too. `ImageVideoFragment` has the same private-constructor problem and should move its media, tip id and date into arguments in the same way. I should confirm that `something_went_wrong` exists in the string resources and that no other caller depends on the old constructor.

For testing, I would open step two with "don't keep activities" on or kill the process while the app is in the background, come back, and submit. Name, email, birth date and password should all still reach the server. On the response side, I would check that a null response, an HTML response, and a JSON body with no `result` each hide the spinner and show the generic toast without crashing. A success result should still store the user, and a failure result should still show the server's own message.